MainActivity's callback methods carry long, unclear names like _lambda$setWallpaper$14$com_myapp_fingerprintanimation_activity_MainActivity. Because of them, it is hard to tell which handler or runnable triggers which behaviour. Give them descriptive names so the wallpaper, save and GIF flows are readable and the two result handlers can be told apart.

MainActivityWallpaperResultHandler casts its untyped result to ActivityResult and passes it to a MainActivity method named only by a lambda index. The handler's own comment is honest about what happens: anything that is not an ActivityResult throws ClassCastException, and null passes the cast and reaches the activity. Its sibling, MainActivityWallpaperResultHandlerTwo, differs only in calling the $16 method instead of the $14 one. Nothing in the names says which one handles the wallpaper chooser. I'm renaming the activity methods to say what they do. That gives onWallpaperChooserResult, onGeneralChooserResult, openWallpaperChooser, hideWallpaperProgress, saveToMovies, copyGif, onSaveClick, onSaveProgress and others.

This is a rename only. The cast, the null pass-through and the state-string dispatch all stay exactly as they are. Every caller has to move together with the renames: the handler classes, the runnables, the mapper, the synthetic lambdas, and the Javadoc comments that still name the old methods. Otherwise the build breaks, though stale Javadoc comments alone would not break it. A compile check plus a test that this handler reaches onWallpaperChooserResult, and not the general one, pins it down.